When the user cancels the forced immediate in-app update, home gives no explanation. The app cannot be used without the update, so it should say so in a dialog asking for the upgrade. A test should pin this behaviour down.

Today the StartupJobsTest case anAvailableUpdateStartsTheImmediateUpdateFlowOnHome only checks that an available IMMEDIATE update opens the immediate flow once home is reached. It stops before the interesting case. Play returns a cancellation to home as an activity result carrying IN_APP_UPDATE_REQUEST_CODE. That path is what tells the user the app is no use without the update, and nothing covers it. I keep the home activity returned by reachHome. I then drive the cancellation through Robolectric's shadowOf(home).callOnActivityResult with RESULT_CANCELED and null data, because the shadow update manager probably has no "user cancelled" hook of its own.

The assertion waits for the app_version_upgrade string to appear in dialogTexts(). Using the resource keeps the check independent of the wording. I still need to confirm that home's onActivityResult shows that dialog on cancellation and does not finish silently. I also need to confirm that IN_APP_UPDATE_REQUEST_CODE is reachable from the test.